The reward dialog's confirm handler still routes its toast, string lookup and null check through helpers with misleading names: a class called BigDecimalUtils shows toasts and fetches strings, and a project-local Preconditions class does null checks. The dialogs are moving to clearer, shared helpers, and this listener should follow. The user-facing behaviour must stay exactly the same.

The click listener on the reward dialog's confirm view checks that all three toggles (first, second, third) are selected. If any is not, it shows a toast with the R.string.bq text via BigDecimalUtils.showToast$default and returns. Otherwise it null-checks the activity with Preconditions.checkNotNull, launches RewardSdkHelper and dismisses the dialog. The helper names have no link to what they do. Neighbouring dialogs such as RewardDialog and ConfirmDialog are being switched to AppUtils for strings and to kotlin's Intrinsics for null checks, so this listener should match them.

I am replacing the $default toast call, with its mask 2 and null argument, by a direct AppUtils.showToast(…, 0) call. I think the mask probably meant a defaulted duration, and 0 is the short toast, but I still need to check the default value inside the old helper. The checkNotNull call keeps the same arguments. Any other callers of BigDecimalUtils and Preconditions still need to be checked before those classes go. A test should confirm that an unselected toggle shows the bq toast and does not launch, and that all three selected launches and dismisses.